When a pack is opened from the pack list, its level list shows the Brand levels instead of the pack's own levels, because opening the list resets the shared quiz category. A pack's level list should keep showing that pack's levels.

Today LevelListFragment.onResume always sets QuizUtils.category to "Brand" inside its synchronized block, just before the QuizUtils calls that read the category. It then takes the database from the hosting GameModesActivity. A pack list that sets QuizUtils.category to the pack's name and then opens this fragment therefore has its choice overwritten, and the list loads Brand data. The fix I want keys off the host: a new LevelListActivity, a subclass of GameModesActivity, stands for "the levels of the pack that QuizUtils.category names." When the fragment runs inside it, I leave the category alone. In any other host I still reset it to "Brand", so the main level list is unaffected. Because LevelListActivity extends GameModesActivity, the existing cast for the database still works.

I prefer this over passing the category as a fragment argument, since the rest of QuizUtils already reads the static category. The new activity also needs a manifest entry and a caller in the pack list; those still need a look. There is one edge case. Returning from a pack to the main list runs onResume in a GameModesActivity, which sets the category back to "Brand", so the main list is correct again. A test should check that onResume keeps a pack category when the host is a LevelListActivity, and forces "Brand" when it is not.